Many list fragments launch their details screens with a hard-coded request code, 10001, repeated in each one. The code comes back to the hosting activity, and it can drift or clash because nothing ties these places together. One shared, named request code is wanted so that result handling stays consistent and readable.

In NoveltyListFragment, the item click listener starts the details activity through getActivity().startActivityForResult with the literal 10001. It uses a shared "image" transition when the row's image is visible and the SDK is Jelly Bean or later, and a plain start otherwise. The same literal shows up in NewsListFragment, ExhibitorListFragment, UsersFragment, ParticipantsListFragment, TouristListFragment and others. BucketsFragment differs because it calls startActivityForResult on itself, not on the activity. The activity side, probably in BaseActivity, has to match this value when handling results. I name it once as BaseActivity.REQUEST_DETAILS, since the results land on the activity and that is where the constant belongs.

Both branches need the same constant. Fragments that don't yet import BaseActivity need the import added. The constant must stay 10001, or at least match whatever onActivityResult checks, so behaviour is unchanged. Any onActivityResult that compares against 10001 probably needs to switch to the constant as well. A test should confirm that a details result still reaches the same handling path.